The error-correction result on the OCR result preview screen is never acted on. The handler meant to process the correction service's response is written against helpers, bindings, view-model fields and result properties that this project does not have, and the fragment does not feed it the correction result. Users who ask for correction get no "correcting", "corrected" or "nothing to correct" feedback, no highlighted changes, no corrected text and no loading state. Wire the response through so that all of this works, and so that a page counts as corrected in both the zero-error case and the success case.

The response handler runs a coroutine on the fragment's lifecycle scope. It counts the corrections by round-tripping `debuglist` through Gson into a `TreeMap<String, Any>` and summing the sizes of the values that are lists. If the count is zero, it shows the "no correction needed" pop, sets the try button to state 5, records the page result, waits, dismisses `confirmDialog` and returns. Otherwise it raises a loading flag and sets button state 4. It then renders highlighted text into the words fragment twice, two seconds apart. After the success pop it hides the scan animation, writes the joined `textlist` item text into the content view, dismisses `tipDialog` and clears the loading flag.

The logic is sound, but almost every external reference points at nothing in this project. That includes `CorrectionTextUtils.buildHighlightedText`, `DebugMapTypeToken`, `setScanAnimating`, `loadingState2Live`, the `etContent` binding, `currentResult` and `correctedText`. I'm not going to create those names. I'd rather point the handler at what already exists. The top-level `buildHighlightedText` in `app.util` takes `originalText`, `correctionResponse`, a Float `radius` and `isOriginal`. `TreeMapTypeToken` does the same map read. `setVisible` from `app.ocr.util` hides the scan view. The content view binding is `txtResultItem`. The fragment exposes `getCurrentResult()`. The view model already has `loadingState2`, which `loading3` exposes as LiveData, but it is private, so I'll make it public rather than adding a second flag that would need its own observer.

Some mappings are judgment calls. I'll pass the same `rc_size_17` dimension as `radius`, converted with `toFloat()`. Whether that dimension is the right value for a radius still needs a look once it's on screen. The old first/second pass used `isFinishAnim` false then true. I'll keep the same false-then-true order with `isOriginal` and update the comment to match, even though the exact meaning of `isOriginal` is unclear to me. The result beans have no corrected-text field, only `isCorrected`. So both the zero-count path and the success path will set `isCorrected = true`, and the success path will still show the joined `textlist` text in `txtResultItem`. Because the corrected string is no longer stored on the bean, I need to check whether saving or export reads the corrected text from somewhere else. Otherwise the correction may only exist in the view.

Outside this file, the fragment has to observe `viewModel.correctionResult` with this handler. It also has to provide `showNoNeedCorrectionPop`, plus `showCorrectingPop` and `showCorrectedPop` built on its existing `showPopup` and offset callbacks. `showCorrectedPop` needs to assign `tipDialog` so the handler's later dismiss reaches it. Other call sites that used the missing names probably need the same treatment.

For edge cases, `debuglist` may contain non-list values, which should count as zero, as the comment's example says. A null `textlist` falls back to an empty string. The zero-count path returns before the loading flag is ever set, so it must not be cleared there. `currentWordsFragment` or its `resultProvider` may be null mid-flow, and the safe calls simply skip the rendering.

A test should pin down the count: only list values are summed, and a mix of lists and strings gives the sum of the list sizes. With a zero count, it should check that the no-correction pop appears, button state 5 is set, `isCorrected` becomes true and `loadingState2` is untouched. With a non-zero count, it should check that `loadingState2` goes true and ends false, that button states go 4 then 5, that the bean is marked corrected, and that the content view ends up holding the joined corrected text.